The handshake-failure message for the agent on the application system (key [232:1307]) never shows the underlying error detail. The parenthesized reason line comes out as a literal placeholder or empty, so operators cannot tell why the handshake failed. It should print the actual cause.

In the nls232 ListResourceBundle, entry [232:1307] holds a MessageFormat-style pattern. It uses {0} for the system and {1} for the port, then puts the reason on a second line as ({3}). Neighbouring messages such as [232:1306] use only {0} and {1}, and [232:1308] puts its detail in {0}. This suggests the caller probably passes three arguments, system, port and error text, which would make the detail index 2. Index 3 then skips a slot, so the reason never appears.

The smallest fix is to renumber the placeholder to {2} so the pattern matches the argument order. Changing every call site to pass a fourth argument would mean padding with a dummy value, which makes no sense. I still need to check the code that formats [232:1307] to confirm it passes exactly three arguments in that order, and also check any translated bundles for the same key. A test should format this key with three values and assert that the third one appears inside the parentheses.